The extension property on `Message` that gives a message's plain-text rendering is called `plainText2`. The "2" suffix is unclear and reads like a leftover. Rename it to `plainText` so callers and the `BaseMessageContentItem` argument it feeds share one clear name. Behaviour stays the same.

`Message.plainText2` is a public extension property in `io.channel.plugin.android.model.api`. It returns null when `chatId` is missing and otherwise builds a string from the message. `ChatMessageContentItem` and `MessageContentItem` both import it and pass `message?.let { it.plainText2 }` as the `plainText` argument of `BaseMessageContentItem`. The numbered suffix tells a reader nothing. It is a plain rename with no logic change. I want the name to match the constructor parameter it fills.

I rename the declaration to `plainText` and update every import and call site. In these two content items that means the import line and the `let` expression. Other places probably reference `plainText2` too, so I'll search the whole project, since the compiler will flag any I miss. The property is public, so any outside consumer breaks; that needs a look. I should also check that `Message` has no member called `plainText`, because a member would shadow the extension without any error. Behaviour doesn't change, so a build plus existing tests on the content items' `plainText` value should be enough.